When the outlet login call fails on the network, the login screen seems to hang with its progress dialog open, and it gives no reason. The dialog should close, the user should get a toast explaining the failure, and no next screen should open. Login should also go over https.

The login test for MainActivity only covers the happy path. It checks the saved contact and that the activity finishes. Nothing checks which URL the login request goes to, and nothing checks what the screen does when OutletLogin.php fails. A failure probably leaves the progress dialog up with no message, because the error path never dismisses it or tells the user anything. The same gap seems to exist for registration save, voucher verify and customer search, so the fix should be the same on all of those screens rather than a one-off in login.

For the tests I'll rely on the Screens helpers: failCall to force one endpoint to fail, waitForDialogToClose, and lastCall to read the request URL. The tests should pin down that the successful login's call starts with https://. On a failed call, the dialog must close, some toast must appear, and no activity may start. I'll assert only that a toast exists, not its exact text, so the wording can change later. The failing call has to be reset in a finally block so later tests don't inherit it.